Signed-in customers have no way to delete their account from the app, and purchases have no shared manager on the user client the way My List and resume progress do. Users should be able to delete their account, and purchase state should be reachable per signed-in user.

Right now the user API client lazily builds a MyListManager and a ResumeManager, but nothing for purchases. The customer-side client only wraps subscriptions(), calling checkUserSubscriptions with the site id and user id. The API service only offers a GET on sites/{siteId}/customers/me, with no way to delete. I add a DELETE on that same path in ApiServicesV2, returning Completable. The customer client gets a delete() that calls it with the site id, the same way subscriptions() does. It needs no customer id because the path is "me".

For purchases, I add a lazy purchasesManager built from purchasesApi, following the pattern of the other managers. That gives one instance per user client, which goes away with that client on sign-out. A test should check that delete() sends a DELETE to the right site path and completes, and that purchasesManager returns the same instance each time it is read.